Animations step one frame past the end of their sequence before wrapping. When the index reaches the sequence length it is not reset, so for one tick it points beyond the last frame. Depending on the mode, this can read out of range, or the animation can finish, restart or raise its loop flag one tick late. Also, the stream used to load an animation's data is never closed, so each load leaks a handle. Every mode should wrap right after the last valid frame, and the load stream should always be closed, including when reading or parsing fails.

In the per-tick update, each of modes 0 through 3 increments `index` (stored as a byte) and then checks `indexOf(this) > GameStateHelper.sequenceOf(this).length`. Valid positions run from 0 to length - 1, but that check only fires once the index is already length + 1. So there is always one tick where the index equals the length. Any frame lookup at that moment is out of range, and the side effects at wrap time come a tick late. Those are `finished = true` in modes 0 and 1, the loop-pause request in mode 2, and `setActiveFlag(this, true)` in mode 3. The fix is to compare with `>=` in all four branches so the wrap happens as soon as the index leaves the valid range. I am not adding a clamp where the frame is read, because that would hide the bad index instead of keeping it in range. Mode 2 also has a separate end-time check that sets `finished`, and I am leaving it alone.

In the loading path, the stream returned by the lookup is read into a byte array and passed to `ChainHelper.load`, but it is never released. I wrap the read and the load in try/finally and call `StringTable.close(stream)` in the finally block. The helper's name is unclear, so I still need to confirm it really closes a stream and handles the case where one is already closed. With finally, the stream is closed even when the allocation, `readFully` or `load` throws. Any such exception still propagates as before. The null-stream branch still reports the id as missing and is unchanged.

Tests should use a sequence of length n and advance it n times. In mode 0 and mode 1, the index should never equal n, and it should read 0 right after the last frame with `finished` set on that same tick. Mode 3 should raise the active flag on that same tick. Mode 2 should wrap on the same tick. A load test should check that the stream is closed after a normal load and also when `load` throws.